The theme's design tokens have drifted into several overlapping names. Screens refer to the same spacing, colours and text styles under different words, such as textPrimary, content and label for the main text colour, or textSecondary and secondaryLabel for the muted one. The preview timers and the preview heading use their own older entry points. This makes the UI code hard to read and easy to get subtly wrong. I want every screen and preview to use one consistent token vocabulary, and the rendered output should look the same as it does today.

In this preview file, the small "0:03" and "30:00" timer labels build their style through TextStyle2.create. The first argument is BatteryIcons.fontSize at 10 and 12. The colour is the theme's secondary for the first and accent for the second, and the field mask is 0x00FFFFFE. They then pass that style to Text.render with a 0xfffe mask, so the comment's point still holds: only the text and the style built here take effect. A third preview renders a string resource in the theme's primary colour using ThemeTextStyles.display. The colour accesses already follow the consolidated naming. The size helper and the display style are the parts that still use the old entry points.

The cause is vocabulary drift, not a rendering bug. Across the codebase the same concepts go by several names. The main text colour is textPrimary, content or label. The muted colour is textSecondary or secondaryLabel. The divider colour is divider. Spacing is scale, baseSpacing or baseSize. Text styles include subtitle, small and display. I am collapsing these onto one set: primary, secondary, separator, systemBackground, defaultPadding, subhead, tiny, largeTitle, plus a batteryTextStyle helper for the numeric size-based style. I could keep the old names as aliases that forward to the new ones. That would leave two ways to say the same thing, which is exactly the confusion I want gone, so I am switching every call site instead.

In this file, that means the two TextStyle2.create calls take BatteryIcons.batteryTextStyle(10) and batteryTextStyle(12) in place of fontSize. The heading preview takes ThemeTextStyles.largeTitle in place of display. Everything else in these calls stays as it is: the colours, the 0x00FFFFFE mask, the Text.render flags, and the spacer and icon around them. The main risk is a mapping that is not one-to-one. I still need to check three things. First, batteryTextStyle must yield the same value for the first TextStyle2.create parameter that fontSize did. Second, largeTitle must match display's size and weight. Third, onAccent becoming systemBackground in the subscription screen must still give the same icon tint on both light and dark themes. The other screens need the same sweep, and any remaining references to the old names will probably show up as compile errors, which is the easiest way to find stragglers.

Tests should focus on output, not names. The previews and the subscription and chip screens should render the same sizes, weights and colours as before, which screenshot tests can pin down. The timer labels matter most, because their style is built by hand and a wrong size would go unnoticed by the type system.